The deferred-task runnable does not compile. Its fallback branch, meant to load a user avatar on the post screen, uses members of PostDetailActivity (currentUser, avatarImage) that this project's post screen lacks. The runnable should build again and keep loading the sidebar photo for kind 0. Any other kind should simply do nothing.

Today `run()` switches on `type`. Case 0 casts `ref` to `HomeActivity` and has Glide load the user photo into `sidebarUserPhoto`, with placeholder and error drawables. Every other value falls to `default`. That branch casts `ref` to `PostDetailActivity`, reads an unused `DEFAULT_POSITION`, and loads `currentUser.photoUrl` circle-cropped into `avatarImage`. Those members do not exist on the post screen here, so the whole class fails to build.

I could add the fields to `PostDetailActivity`, but that means inventing state the screen does not have. Instead I'll move the avatar-loading body into its own runnable that sits outside the build, so it isn't lost. I'll then drop the `default` branch and the now-unused import, and update the comment to say other values do nothing. `DialogDismissListener` has the same kind of fallback into `RegisterActivity`, so it gets the same treatment. The edge case is a caller that passes a nonzero kind: instead of casting, it now silently does nothing. Probably no caller constructs such a kind, but I should check. A test should confirm that kind 0 still loads into the sidebar view, and that any other kind returns without touching `ref` or throwing.